The laps screen no longer lines up with the rest of the app, which now keys runs by numeric ID and draws white backgrounds from the shared colour palette. Its CSV export and header should follow those conventions so it builds and looks consistent.

In the export path, the screen stores the result of getRunId() in a String called uuid and passes it to RunStore.buildFileName with "csv" and ViewType.Zones. Run IDs are probably integers now, so that assignment breaks. I am changing the local to an int and keeping the name uuid, since renaming it is not needed. I still need to confirm that buildFileName has an int overload, because otherwise the zones CSV filename silently changes format or fails to build.

The header view's background comes from TableView.white. Other row views already use Colors.whiteColor, and they use Colors.lightGrayColor for the fallback grey, so I am pointing the header at Colors.whiteColor too rather than keeping a table-specific copy. The gravity, style and layout parameters stay as they are. A check should pin down that the exported filename is built from the numeric run ID and that the header still renders white.